The PDF download-and-display flow only works when started from the newer ElsaviaActivity screens. Its permission callback asks for an ElsaviaActivity, so the older screens built on ElsaviaBaseActivity (the MVP-based activities) cannot download and show a PDF. Those screens need the same behaviour: ask for storage permission, fetch the file, save it under the app's private downloads folder and open it. The callback should accept either kind of activity, and what happens on the newer screens should stay the same.

Today AbstractDownloadAndDisplayPdfPermissionCallback declares getActivity(source) as returning ElsaviaActivity. downloadAndSave uses a few things from that activity: its Koin instance (to fetch PdfApi), its filesDir (to build the downloads directory), and, probably, its permissionsManager, its mainScope and its activity-starting ability. ElsaviaBaseActivity extends MvpActivity, not ElsaviaActivity, so it cannot be passed in even though it has an injected permissionsManager and a coroutine scope of its own.

I don't want to change either activity's class hierarchy. My plan is a small interface in the download package that both activities implement. It extends ActivityStarter and KoinComponent and declares permissionsManager, mainScope and getFilesDir(). The callback then depends only on that interface. In ElsaviaActivity I mark permissionsManager as override and make mainScope an override var typed CoroutineScope. It still starts as MainScope() and can still be reassigned, since the activity cancels it in onStop and recreates it. ElsaviaBaseActivity already has a `scope` used by its labors, so its mainScope just returns that scope and its permissionsManager becomes an override. Both activities already get getFilesDir() from Context, and the callback now calls getFilesDir() explicitly instead of the filesDir property. I still need to check that ElsaviaBaseActivity really satisfies ActivityStarter, and whether any other ElsaviaActivity-only members are used in the callback or in its subclasses' getActivity overrides.

Edge case: the base activity's scope has its own lifetime, which may differ from ElsaviaActivity's cancel-on-stop behaviour, so a download could outlive onStop there. A test should drive downloadAndSave from a base-activity screen. It should confirm the file lands in filesDir/downloads and that the flow on ElsaviaActivity screens behaves as before.